In PayInfoBinder, the Glide request that loads the owner's logo calls single-letter methods (`b()`, `c(...)`, `b(listener)`). Nobody can tell from them which request type, fallback drawable or listener is meant. The chain should read in Glide's public API names and keep the same behaviour.

Today the binder builds the request with `Glide.with(activity).b()`, loads the owner's logo URL, applies `override(60, 60)` and then `.c(R.drawable.somebody)`, and attaches a `RequestListener<Bitmap>` through `.b(...)`. The builder is typed `RequestBuilder<Bitmap>` and the listener's failure callback is commented as falling back to a default display. From that I read the first `b()` as `asBitmap()`, `c(drawable)` as `error(...)`, and `b(listener)` as `listener(...)`. Matching `.c(...)` to `error` is also what the HomeBanner change does. I'll use those public names instead of guessing other builder options.

This is a rename only. The 60×60 size, the `somebody` drawable and the listener body stay the same. Similar chains elsewhere, such as LiveVideoList's `.b()` and `.c(...)`, are handled separately, so this file stays narrow. A check should confirm the build compiles against the public Glide API and that a failed logo load still shows the default drawable.